In RewardsCursorAdapter, the accessor for the IDs of the last checked rewards is called getNew. The name says nothing about what it returns, so callers have to read the code to find out. It should get a name that says it returns the result of the last getCheckedItems call, with no change in behaviour.

getCheckedItems(Cursor) rebuilds the checkedItems list. It walks the checked rows by "rewardId" and then puts the cursor back where it was. getNew just returns that field, so it is null until newView or some caller has run getCheckedItems. The name getNew suggests it creates something fresh, which is wrong. The class comments already describe it as returning the list from the last getCheckedItems call. I'm renaming it to getLastCheckedItems so the name matches what it does, and updating the comment in getCheckedItems that points to it.

This is a public method, so every caller of getNew elsewhere in the project still needs to be found and switched to the new name. The compiler will catch any I miss. I'm not adding a deprecated alias, because that would keep the unclear name alive. The body stays the same and so does the null-before-first-call behaviour. A test can pin down that getLastCheckedItems returns null before any call, and afterwards returns the same list that getCheckedItems just returned. The same naming cleanup runs through the neighbouring adapters and callback interfaces.